The subscribe list fragment, like several other list fragments in the app, calls framework and library methods through short, unclear one-letter names: k() where it needs a context, m() where it needs the hosting activity, and a(...) on the RxJava chain that loads the project list. These names don't match the support library or RxJava APIs that the rest of the code is written against. That makes the fragment hard to read and keeps it from lining up with its base class. The fragment should use the standard, readable API names, and its behaviour should stay the same.

Right now the fragment gets its context through k() in four places: the two click handlers that build intents for SubscribeManageActivity and ProjectDetailAct, onFollowed when it reads the "token" preference through SpUtils, and onLiked when it builds the LoginActivity intent. It uses k() again in onViewCreated to inflate empty_layout. In the result handler for request code 2 it calls m().finish() to close the hosting activity. In loadData it chains .a(RxSchedulers.applySchedulers()) and then .a(new Observer...) on the observable returned by TaiGongApi.getProjectListByPage. These calls already sit next to readable names like onViewCreated, startActivityForResult and onRefresh, so the file mixes two naming schemes. Here k() is a context getter, m() is the activity getter, and the two a(...) calls on the Rx chain are a compose step followed by a subscribe step.

My plan is to map each call to its real API name and leave the logic alone: getContext() for k(), getActivity() for m(), and compose and subscribe for the two Rx calls. The order matters on the Rx chain. The first call takes a transformer and the second takes an Observer, so compose has to come first and subscribe second. Another option is to add local helper aliases so the short names keep compiling. That would only hide the problem, so I'm renaming at the call sites instead. Sibling fragments such as MajorListFragment, ProjectListFragment and DVListFragment get the same treatment, including a(intent) becoming startActivity, a(requestCode, ...) becoming onActivityResult, and b/a lifecycle overrides becoming onCreate/onViewCreated. Any other files that use these names probably need the same pass.

On edge cases: getContext() and getActivity() can return null once the fragment is detached, and the current calls may have the same exposure. The result handler's getActivity().finish() runs from the result callback, so I'm keeping that flow and not adding new guards. The onFollowed contract stays as it is. It returns true when no token is stored and has already opened login, and the callers only navigate when it returns false. The Observer body, the onSubscribe registration with the base list and the refresh on request code 1 also stay unchanged.

A test should check that tapping the header or a list item without a token starts LoginActivity with request code 2. With a token present, the same taps should start SubscribeManageActivity with request code 1 and ProjectDetailAct with the right project_id extra. A successful result for code 2 should finish the host activity, and a result for code 1 should refresh the list. The empty view text should still be set, and loadData should still subscribe through the scheduler transformer.